Several click-listener classes and fields in the activity package carry names that contradict what they do. In the projects screen, the delete-corner handler and the open-tile handler are named as tab and long-click handlers. Rename these so that readers do not misread which handler deletes and which opens a project.

In ProjectsActivity, itemClickListener holds a ProjectsTabClickListener. That class documents itself as the delete corner of a project's tile. ProjectsLoadTask attaches it to the buttons whose ids are i + 100. itemLongClickListener holds a ProjectSlotClickListener, which is set as a plain click handler on the tile layouts whose ids are i + 400, so nothing about it is a long click. The field deleteTask holds an OpenProjectTask that runProjectTask creates and executes. All three names say the opposite of what the code does. I rename the fields to deleteClickListener, openClickListener and openTask, and I rename the class to ProjectDeleteClickListener.

The fields are package-visible and ProjectsLoadTask reads them, so I update its two setOnClickListener calls as well. Other code that uses deleteTask or the old class name probably needs the same update, and I should search for it. I clean up the misnamed main-screen and about-screen listeners in the same pass. Behaviour stays the same. The check that matters is that tapping a tile still opens the project and tapping its corner still deletes it.